The performance, schedule and specials adapters are three expandable-list adapters, and each one repeats the same boilerplate. Each has its own copy of the group and child counts, the getGroup/getChild lookups, the position-based ids, hasStableIds, isChildSelectable and the inflate-or-reuse step for row views. Any change to that shared behaviour has to be made three times, and the copies can drift apart. I want one shared implementation of that common behaviour, so each adapter only states what its groups and rows are and how a row looks. What the lists show and how they respond must stay exactly as it is now.

Right now PerformanceAdapter extends BaseExpandableListAdapter directly. It keeps its own activity field and a list of EventDate that it fills in the constructor, keeping a date when settings.selectedSession is empty or equals the date's getSessionKey(). It then implements every abstract method by hand: counts from dates.size() and getPerformances().size(), getGroup and getChild indexing into those, ids equal to the position, hasStableIds false, isChildSelectable true. Both getGroupView and getChildView reuse convertView or inflate through LayoutInflater.from(activity). ScheduleAdapter and SpecialsAdapter do the same with different group and child types: CinemaSchedule with EventDate, and HomeLink with EventDate.

The only real difference between the three is where a group's children come from. For performances it is the date's getPerformances(). For schedules it is getPerformances(eventId). Specials keep a parallel showings list. So I'll add a generic abstract base over a group type and a child type. It holds the activity and a protected groups list and declares one abstract children(groupPosition) method. It implements the counts, lookups, ids and selectability on top of that, plus a small inflate(layout, convertView, parent) helper. The helper must keep inflating from the activity, because the rows rely on android:onClick handlers reaching the page. I could instead push everything into one concrete adapter driven by callbacks, but the group and child views really do differ in layout and binding, so subclasses that override getGroupView and getChildView stay clearer.

For this adapter the session filter is the awkward part: the base constructor takes the group list, but filtering needs settings first. I'll pass a fresh empty ArrayList of EventDate to super and then add the matching dates to this.groups. That keeps the filtering logic and the order of dates as they are, and it means the caller's list is never mutated. children returns groups.get(groupPosition).getPerformances(), which the base uses for getChildrenCount and getChild, and getChildView keeps reading the basket through the same path. The LayoutInflater and BaseExpandableListAdapter imports go. The ArrayList import probably stays, since the constructor still uses it.

Edge cases: an empty selectedSession still keeps every date, and a date with no performances still yields a group with zero children. Everything after the basket lookup in getChildView is left alone. That includes reading availability, the time and the row tags that EventDetails.PerfItemClick and SpecialInfo depend on. The base's hasStableIds and the position-based ids have the same values as before.

The other two adapters move onto the base in the same way. Schedules pass their list straight through, and specials return their showings entry from children. A test should pin down the public behaviour rather than the shape of the classes. Group and child counts and getChild results should match the filtered dates for a set and an empty selectedSession. Rows should be reused when convertView is given and inflated otherwise.